PosTest.startServer no longer sends the order service's start command, so the server node no longer runs by default. DbToolsTest relies on it: its cash-close logout is meant to end the terminals the way it does on a paired till. The test needs to keep that behaviour explicitly, so it goes on exercising that path instead of a setup where no node is running.

PosTest.startServer now builds OrderUpService before the singletons are cleared. It no longer calls service.startCommand(0, 1). It only marks the node as started through prefs.setKnotengestartet. That serves tests like ProductManagementTest, which only need the server flagged as started. DbToolsTest's setup is different: it goes through a cash close whose logout is supposed to end the server node's terminals, as after pairing. Without the start command the node probably never runs, so the logout would have nothing real to end. The test could then pass without exercising that behaviour.

I'd rather start the node in DbToolsTest itself than restore the call in the shared helper. Only this test needs a running node, and other tests stay lighter. Right after startServer I'll call PosTest.service.startCommand(0, 1), before the cloud-disabled config and the setAusgabestelleId(0) call. The node then runs before the admin is reset. Whether the order against those two settings matters still needs a look. The test should still show that the logout ends the terminals while syncing nothing to the cloud.